Several Kotlin utility singletons, including the app utilities for power-save whitelisting, device-type formatting, dp conversion, audio device queries, notification channels and raw-resource reading, cannot be called from the Java side of the app as ordinary static methods. The build fails there. getAudioDeviceTypes also does not compile as written, because AudioManager lookup can return null. The project should build again, Java code should be able to call these helpers directly as static methods, and their behaviour should stay exactly as it is.

Every function in `AppUtils` is an instance member of a Kotlin `object`. From Java they are reachable only through `AppUtils.INSTANCE`, so Java call sites probably written in the `AppUtils.dpToPx(...)` style do not resolve. `DesktopModeHelper` and `LayoutUtils` have the same problem.

There is also a compile issue in `getAudioDeviceTypes`. `getSystemService(AudioManager::class.java)` is typed as nullable, so calling `getDevices` on it directly is rejected.

I could rewrite every Java caller to go through `INSTANCE`, but that spreads churn across many files. I could also turn these into top-level functions, but that renames the Java-facing class and breaks callers anyway. Marking each public function `@JvmStatic` is the better fit. It emits a real static method alongside the instance one, so Kotlin callers stay untouched and Java callers get the static form. I'll apply it to every function in `AppUtils`, and do the same in `DesktopModeHelper` and `LayoutUtils`.

For the audio manager I'll assert non-null with `!!`. That fails fast with a NullPointerException if the service were ever missing, which seems acceptable for a core system service.

None of the function bodies change otherwise. The rules stay as they are: the once-per-device `powersaving_added` flag, the once-per-process channel creation, the reflective lookup yielding null on failure, and rounding away from zero in `dpToPx`. The Java-side changes to vendor audio calls are separate compile fixes and need their own check.

A test should confirm that a Java class can call these helpers statically and that results are unchanged. For example, `formatDeviceTypes` of [8, 2] should still give "2,8", and `dpToPx` should still round halves away from zero for negative inputs.